The judgment-and-discussion practice page no longer builds against the current shared core library or the current base work fragment. Its imports still point at the old HTTP callback and at the old general utility class. Its option listener and cache calls use old names. It also reads base-fragment state through accessor calls that have since become properties. The writing page has a similar problem. Until this is fixed, a paper with all seven question types cannot be practised end to end. A judgment-and-discussion answer should be selectable, submitted for server marking and shown with its analysis, and it should count towards the paper score like every other type.

Right now the fragment depends on APIs that have moved or been renamed:
- `JsonResponseCallback` under `com.zenvetia.core.net.http.callback`
- `ChannelUtils`, used for `dipToPx`, `removeHeadTailText` and `bindCopyPasteDisabled`
- `OptionSelectListener` with `onOptionSelected`
- `EntityCache.registerKey`

It also calls `isEntityLoaded()`, `isReviewMode()`, `isNightMode()`, `isViewCreated()`, `getAnswerSeconds()` and `refreshState()` on `BaseWorkFragment`. The writing page already uses `isEntityLoaded` as a property, so the base fragment probably exposes these as Kotlin properties now, with `viewCreated` and `answerSeconds` as the plain names. I will port this fragment to the same shape instead of adding compatibility shims to the base class or the core library. Shims would keep two names alive for the same thing.

The dependencies map across as follows:
- The network callback becomes `JsonObjectCallback` from `com.zenvetia.core.network.request.callback`. In the writing page its success hook is `onResponse`. This fragment already overrides `onResponse(obj, errno)`, so only the base type name changes here. I should still confirm that its error override matches the new `onError` signature.
- Copy/paste blocking now comes from `EditTextUtils.bindCopyPasteDisabled`. It accepts null, which matters because I pass `view?.findViewById(...)` for both the day and night edit texts.
- Stripping the paragraph wrapper on the question content goes through `AppUtils.replaceParagraphTags`.
- The cache registration becomes `register`.
- The fragment implements `OnOptionClickListener` and overrides `onOptionClick`. The adapter presumably calls that name now, so the body stays as it is.

`refreshState()` appears in two places: after "see answer now" and at the end of showing a result. In both, it told the hosting activity whether submission is allowed. I will replace it with `updateActivityState(isSubmitEnabled())`, the same call the writing page makes. That way both pages report state through one path.

`SimpleItemDecoration.Builder` has a new vocabulary. The old setup used a zero divider height, no divider after the last item and a 10dp item margin. I will express this as a 10dp divider drawn in `Color.TRANSPARENT`, with `setShowLast(false)`. This should give the same gap between options without a visible line. I need to check the layout, since a divider and a margin may not place the spacing identically at the edges. I will also take the context from `ctx` instead of the nullable `context` when converting dp to pixels.

There is one behavioural fix alongside the port. Before submitting for server marking, the fragment calls `entity.mainNodeId.toInt()`. That throws if the node id is empty or not numeric, which would crash the page mid-submit. I will use `toIntOrNull() ?: 0` here, as the writing page does. A bad id then goes to the server as 0 instead of killing the fragment. The trade-off is that such a submission may be marked against the wrong node. If that happens the server response decides the result, and the existing failure path still applies. All other logic stays unchanged, including the `correct != 0 && correct != 4` checks, the review-mode branches and the "未作答" placeholder.

The paper test should extend to all seven types and drive this page directly. On the judgment-and-discussion page it should:
1. choose option "B" in `optionRecyclerView`;
2. type a reason into `editText`;
3. press `bottomButton`;
4. wait for `analysisView` to become visible, which proves the server-marked result came back and the layout switched;
5. press `bottomButton` again to move on.

The submitted record's score and paper score should then reflect the new types. The expected totals are 13 of 19, with this page contributing 4 of 4. That pins down both the option handling and the scoring path.